The authz services keep privileges, roles and permissions only in a private in-memory store that every service implementation reaches through a single shared instance. Roles created, updated or deleted through the role service are therefore never written to the real vmomi authorization service. They are lost on restart, and anything that reads the authorization service never sees them. Role changes should go through the authorization service, and reads and privilege checks should then reflect what that service holds. Each implementation should also be handed the data it works on, instead of fetching a global one itself.

Today RoleImpl takes its AuthzData from the static AuthzData.get(). On create it calls data.changed() and uses the returned counter both as the role id and as its version. It then puts a RoleData holding a LinkedHashSet of the privilege ids into data.roles(). Update replaces that map entry with a fresh RoleData, and delete removes the entry and bumps the counter. None of this reaches the vmomi AuthorizationService, so the engine only ever answers checks over this private map.

I am turning AuthzData into a front for the authorization service. It will hold the service and the engine's caches, and it will expose a change helper that runs a call taking a future and returns its result, presumably blocking on it. Given that, RoleImpl gets its AuthzData through a constructor, the same way PermissionImpl and PrivilegeImpl will. Create calls addTenantRole with the tenant, name, description, privilege ids as an array, and the future. The role id then comes from the Role the service returns instead of a local counter, which keeps ids as the engine's numeric ids. Update builds a Role value from the binding implementation class, fills in id, name, description (falling back to the old one) and the privilege array, and calls updateRole. The two classes share the name RoleImpl, so I refer to the binding one by its full name. Delete calls deleteRoleWithForceOption with force set to true, which probably means the service also cleans up permissions that still use the role.

I keep the synchronized blocks and the check(...) validation so that duplicate names and unknown privileges are rejected before the service is called. Reads through find() now have to come from the caches the service writes to. AuthzData and whatever creates the providers have to change together, since the static getter is gone.

Tests should create a role and confirm the returned id matches the role the service stores. Update should keep the old description when none is given and keep the old privileges when the spec leaves them null. Deleting a role that still appears in permissions should succeed.